Null-parameter checks in the animation code still go through the project's own `events.Preconditions` helper, while the standard Kotlin runtime check is what the rest of the code is moving to. Several files in this package are being switched over. `ToggleableSemanticsElement` should use the standard check too, so every lambda reports null receivers the same way.

The `invoke` method of `ToggleableSemanticsElement` casts its argument to `ViewBinder` and then guards it with `Preconditions.checkNotNullParameter(receiver, "$this$semantics")` from `events`. Sibling files in `app.animation2`, such as `PointerComposedModifier` and `TextKt`, are switching the same call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping the old helper here would leave this class as the odd one out, and it would block removing the `events.Preconditions` dependency.

The fix is to replace the import and the single call. The parameter name string stays exactly `"$this$semantics"`, so the failure message still names the receiver. Nothing else in the method changes, including the enabled handling and the action that is added even when disabled. I should grep for other remaining `events.Preconditions` uses in the package. A test should confirm that a null receiver still throws with that parameter name in the message.